When a signed-in driver declines the privacy policy and signs out, the sign-in service's session is not ended. The ID token from sign-in should be kept as the session's end-session hint, so that signing out actually ends that session and the driver returns to the welcome screen.

Right now `PreferencesFacade.idToken` is an in-memory var with a private setter. `saveIdToken` only sets it, and its comment says it holds only the token of a user with no company yet, kept for this run. So the logout from the privacy policy screen has no hint tied to the stored session, and the backend session survives. `resetAppState` also has to clear it by hand. I'll make `idToken` read `appPreferencesStore.getSessionId()` and have `saveIdToken` call `setSessionId`. That gives one stored value used by both sign-in and end session, rather than a parallel field that can drift. Because of that, the `saveIdToken(null)` reset and the `PreferencesFacade` import in the test helper go away. Probably the stored session id is already cleared elsewhere on reset, but I should check.

The existing sign-in test extends cleanly. I'll rename it to say that declining ends the session. After the token assertions it clicks `button_privacy_policy_logout`, goes through the browser, waits for `navigation_welcome`, and asserts that the backend's `sessions` table is empty. That shows the hint matched the session that was created.